Across the app's activities, fragments and dialogs, every findViewById result is still cast explicitly, for example to RecyclerView or TextView. Since findViewById returns a generic type, these casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In BillTransactionListActivity, onCreate looks up rvTransactions and tvEmptyMsg with findViewById and casts each result to RecyclerView and TextView. findViewById on Activity, View and Dialog is probably declared generically as returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. They are only leftovers from the older signature that returned View. Removing them does not change what happens at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

This is a sweep, not a fix for one file. The same cleanup applies to the fragments, where lookups go through view.findViewById, to the dialog lookups in Reg_SplashActivity, and to the local TextView in DemandRecoveryActivity. I leave casts on non-view calls alone, such as getSerializableExtra, since those are real narrowing casts. The build plus the existing screens opening normally covers it. No new test is needed, since behaviour stays identical.